The platform-coin charge page in the float panel is implemented by a class called FloatView2. The name says nothing about what the page does, and it makes the code and its tests hard to follow. Rename the class to something that says it is the charge page. Behaviour should stay exactly as it is, and every reference, including the tests, should follow the new name.

FloatView2 is a BaseLayout that hosts a WebView. It registers a ChargePTBJsInterface under the name "BOX", and it closes itself by calling listener.closePanel with itself. Its own doc comment already calls it the platform-coin charge page. RebateFloatView opens it when the charge hint or balance text is tapped. ChargePTBJsInterface holds a reference to it and takes it in its constructor. Only the numeric suffix is the problem. I am renaming it ChargePage because that matches both the comment and the way the page is used. The class is final and keeps the same package, so the change is a plain rename of the file and the type, and no logic changes.

I also have to update the self-reference inside the close runnable, the field and constructor in ChargePTBJsInterface, the construction site in RebateFloatView, and ChargePTBJsInterfaceTest. The test looks up the page by class after tapping "平台币：0个". It checks that the WebView loaded ApiUrls.getChargeUrl() and that BOX.close() removes the page. Once it uses the new class, the same assertions should pass unchanged. I will also grep for any other place that still mentions FloatView2.